The exercise card holder still extends an unclearly named RecyclerView holder type. It reads its root view and looks up sibling holders through members with opaque one-letter names. This makes the class hard to read and hard to keep consistent with the adapter and the other holders, which are being moved onto the standard RecyclerView API. The holder should use the standard ViewHolder type, its itemView, and the usual position-based holder lookup, with no change in behaviour.

Right now ExerciseViewHolder extends x1_2 and reads its root view through `this.a`. Where it finds the currently expanded card, it calls `recyclerView.I(intValue)` and then checks the result with instanceof. These names tell a reader nothing. The adapter is switching to Adapter, getItemCount, onBindViewHolder and AsyncListDiffer, SimpleExerciseViewHolder is moving to ViewHolder, and the motion listener, which already uses RecyclerView.ViewHolder, is moving to findViewHolderForAdapterPosition. If this holder stays on the old names, the code base ends up with two vocabularies for the same thing.

So I'll import RecyclerView.ViewHolder and extend it. I'll replace `this.a` with `this.itemView` in the active-status binding, and type the lookup result as ViewHolder from `findViewHolderForAdapterPosition`. That matches what the motion listener now does. I'm treating `I` as the adapter-position lookup. That is probably right, given that the listener makes the same substitution, but it needs confirming, because a layout-position lookup would behave differently while the adapter's diffs are applied. The instanceof check stays, so a null result or a rest-row holder is still skipped. The uninitialized-recyclerView throw path stays too. I'll leave the unused t0_2 import and the `tp.m_2` calls alone. A test should expand one card, then expand another, and check that the first one collapses.